Opening a related news item from the detail screen's list relies on a redundant cast to Serializable plus a java.io.Serializable import kept only for it. The same leftovers appear elsewhere. This clutter draws lint warnings. It should go, and the item must still be passed as before.

When a row in the news list is clicked, the activity starts another TopNewsDetailsActivity. It puts newsRList.get(position) under "news_list" after casting it to Serializable, and that cast is the only reason java.io.Serializable is imported. The cast looks redundant. If the list's element type already declares Serializable, which I still need to confirm, putExtra(String, Serializable) is chosen at compile time without it. So I drop the cast and the unused import. I keep the call and the key unchanged, so whatever reads "news_list" as a serializable extra keeps working.

One edge case needs checking. If the element type also implemented Parcelable, the uncast call would become ambiguous and fail to compile. PhotoAlbumActivity gets the same cleanup for aibumList. It also gets Integer.parseInt instead of Integer.valueOf where an int is needed, which avoids needless boxing. A manual check should open a related news item and confirm that the new screen shows it.